The local names in `buildSections` are misleading. The flag for an empty section filter suggests "first load", even though the comment says it means "include every section". The variable that holds a `SectionScore` is named as if it were a `LaneSection`. Rename them so the names match their meaning, with no change in behaviour.

In `buildSections`, `firstLoad` is set to `filter.sections.isEmpty()`. The comment above it says an empty section filter means every section of every selected team is included, which has nothing to do with loading order. I am renaming it `allSections` so the `if` reads the way the comment explains it. In the same loop, `laneSection` holds a `SectionScore`, not a `LaneSection`. That makes `laneSection.section.teamNextSections` read as though it goes through a lane section twice. Calling it `sectionScore` fixes that and matches the type stored in the `sections` map.

This is a pure rename inside one function. The logic stays exactly as it is: the map lookup, creating a `SectionScore` with `idx`, keeping the higher index when section names repeat, and recording the next section only when `idx < lastIdx`. Both names are local, so no callers need to change. No other files change with this, but I still need to check whether anything else uses the `firstLoad` wording. Existing tests of `buildSections` output should pass unchanged, and no new test is needed beyond confirming that.